The autoresponse motivation bottom sheet no longer lines up with its view model or with the autoresponse source type values. The button that enables autoresponse, the loading indicator on that button, and the skip analytics chosen by banner origin all refer to members that no longer match, so the module does not build. The dialog should use the current view model and source type names, with its behaviour unchanged: the same enable action, progress display and skip events for each banner origin.

Right now AutoresponseMotivationDialog wires firstButton to viewModel.enableAutoResponse(), observes viewModel.loadingState to toggle the button's progress, and in its cancel handling switches on viewModel.source?.type with the constants VACANCY, HIRED_VACANCY and RESUME_PUBLISH to choose the UTM source and medium for the skip event. Alongside this, AutoresponseMotivationDialogViewModelImpl now exposes loadingLiveData in place of isLoading, and the related motivator fragment and view model use similarly renamed members. The dialog still uses the older names and so is out of step.

I only repoint the references and keep the logic as it is. The enable click calls enableAutoresponseForAuthorized, which is probably the view model's entry point for an authorized user; I should confirm it sits on the dialog's view model interface. The observer moves to loadingLiveData. The when branches map one to one: AUTORESPONSE_AFTER_RESP_BANNER gets the "after response" pair, AUTORESPONSE_VACANCY_CONTACT_BANNER gets the "after vacancy contact" pair, and AUTORESPONSE_AFTER_RESUME_BANNER gets the resume publish pair. I need to check that this pairing matches what each new constant means on the enum, because swapping two would still compile but send the wrong analytics.

The else branch stays the same, so a null source or any other type logs nothing and close still runs. secondButton still dismisses directly and logs no skip event. A test should check that cancelling with each of the three source types logs exactly its UTM pair, that a null source logs nothing, and that the loading value drives the first button's progress.